The tracking map screen's listeners (the map callbacks, the GPS dialog's click handler, the map actions, the location-update dispatcher) call members on the fragment that it does not declare. They expect the map, a navigation controller, analytics, the race view model under two names, and calls to start location updates and to ask for location permission. So the screen does not compile or wire up. The fragment should offer these so the listeners work as intended.

TrackingMapFragment already holds what the listeners need, just under other names. There are googleMap, raceViewModel and its analytics, startLocationUpdates, and locationPermissionLauncher. The listener classes (TrackingMapListener2, GpsDialogClickListener, TrackingMapAction, and the DispatchingWrapper kind 6 location path) read map, navController, analytics, viewModel, a getter for the race view model, requestLocationUpdates and requestLocationPermission. Rather than rewrite every caller, I'll add thin members that forward to the existing state, so there is one source of truth. map and viewModel become getter-only properties, and navController comes from lazyNavController(). The explicit getRaceViewModel() may clash with a getter produced for a raceViewModel property, so I'll give it @JvmName("raceViewModelOf"). I still need to check that callers resolve to it. The permission request launches fine and coarse location together.

The same callers also reach into LiveMapViewModel for currentLocation, race, selectPoi and selectParticipant, so those members go in alongside. map stays nullable until the map is ready, and callers must handle null. A test should pin down that viewModel and raceViewModelOf return the same instance. It should also check that requestLocationPermission asks for both location permissions.